When the incoming order request fails on the server, the screen shows nothing: the user stays on the page with no hint that anything went wrong. It should show the server's error message so the user knows the submission did not go through and why.

In IncomingOrderActivity the observer on vm.getData() handles only the success branch. On success it broadcasts "part_num_refresh", puts finishRoomId into the result intent, sets result code 1 and finishes. Any other entity falls through silently, which is exactly what the comment above it states. The entity already carries getReturnmsg(), so the server's explanation is there and simply never reaches the user.

The smallest fix is an else branch that shows entity.getReturnmsg() with ToastUtils2, using IncomingOrderActivity.this as context because we are inside the anonymous Observer. The activity stays open, so the user can retry. I'll also update the comment to say failures show the server message. One thing to check is whether getReturnmsg() can be null or empty on some failures, and how ToastUtils2 treats that. A test should confirm that a failed response shows the message and does not finish the activity, and that success still finishes it with code 1.